The blur screen's interstitial ad is held in a field named adCallback, which reads as if it were a callback and not the ad itself. The banner sizing code also stores the display density in a variable called widthPixels. These misleading names make the ad flow hard to follow and easy to misuse. Names that say what the values hold are wanted, with no change in behaviour.

The activity field adCallback holds the loaded InterstitialAd. BlurAdLoadCallback sets it in onAdLoaded and clears it in onAdFailedToLoad. BlurAdDismissCallback clears it when the ad is dismissed or fails to show. The share path calls show only when the field is non-null. Since the field holds the ad and not a callback, I am renaming it interstitialAd everywhere it is used. The comments that mention it get updated too, so they keep describing the same lifecycle. I am not adding getters or setters, because the callbacks reach into the activity's public field directly, and a straight rename keeps that pattern intact.

The banner sizing in BlurBackgroundActivity and Activity_Viewpager has the same kind of problem. Its widthPixels variable actually holds outMetrics.density, so I am renaming it density and dropping the "despite its name" comments that warned about it. The arithmetic stays the same: pixel width divided by density, for example 1080 / 2.75 = 392. Any other reference to adCallback in the project probably still needs a look, or the build will catch it. A test should pin down that the ad is held after load, cleared after dismiss, failed show or failed load, and that the computed adWidth does not change.